The tool and armor tier classes wrap every repair-ingredient item in a redundant `(ItemLike)` cast and import `ItemLike` just to do it. This clutters a lot of near-identical classes. The cast and its import should go, and behaviour should stay exactly as it is.

In SkyLandJewelAxeItem, the anonymous Tier's `m_6282_` builds the repair ingredient with `Ingredient.m_43927_(new ItemStack((ItemLike) ManyobjectsModItems.SKY_LAND_JEWEL.get()))`. The `ItemLike` import exists only for that cast. The registry object's `get()` already returns an item type that the `ItemStack` constructor accepts, so the cast adds nothing. Dropping it, and then the unused import, leaves the same constructor call. The lookup still runs on every call, as before. Other approaches, such as caching the ingredient or rewriting the tier, would change behaviour, and I don't want that here.

The same pattern repeats across sibling classes: the pickaxe, shovel, hoe, the StarLightJewel and AquaCrystal tools, SkyCrystalSwordItem, and the armor materials' `m_6230_`. I'll apply the identical edit to each. I still need to check that no other use of `ItemLike` remains in each file before removing the import. No test is needed beyond compiling and confirming that anvil repair with the jewel still works.